The date picker in the daily view changes the page's date behind the user's back. If I open it, turn the month wheel and then close it with "x", the page acts as if a different month had been chosen: swiping to the next day jumps from the wrong date. On the 31st of a month, moving the wheel to February offers the wrong number of days and OK does not land on the 28th. Cancelling should leave the page's date untouched. The day wheel should always offer the real length of the selected month and year.

When the month or year wheel of PopupPicker changes, the solar branch of both day-refresh handlers recomputes the length of the day wheel. It does this by setting MONTH and then YEAR directly on `calendar` and calling getActualMaximum. That calendar is the page's own, so every turn of a wheel moves the page's date, even when the dialog is then closed with btnClose. Setting MONTH while the day field is still 31 is also a problem. Going to February, for example, probably rolls the date over into March, so getActualMaximum reports 31 instead of 28. Setting MONTH before YEAR can go wrong the same way across leap years.

The fix I want is to work on a clone of `calendar` and set year, month and day 1 in one call before asking for the maximum. Day 1 exists in every month, so nothing rolls over, and the page's calendar is never touched until OK applies a choice. Saving and restoring the page's fields around the computation would also work, but it is easy to get wrong. A clone keeps the picker from having any side effect while it is open. There are two handlers with the same solar branch, and both need this. The lunar branch reads a separate `maxDay`, so I leave it alone.

The test should drive the month wheel the way a finger does, with a down, move and up drag sized by the wheel's row height, not with setCurrentItem alone. That way the wheel's change path, the one that runs the day refresh, is exercised. I'll pull picker opening and wheel turning into small helpers in StartDailyTest.

It should pin down three things. First, turn the month back three rows, cancel, swipe to the next day, and check the page shows today plus one rather than a day in a shifted month. Then step back so the existing lunar-to-solar check still starts from today. Second, set the picker to 31 December 2026 and confirm OK shows that date. Third, reopen the picker, turn the month wheel on to February, and check the day wheel's adapter offers 28 items. Pressing OK should then land on 28 February 2026, which shows the overflowing day is clamped and the year stays put.